The stub unauthenticated auth service has drifted away from the current API contract and model classes, and it no longer builds. It still imports the old security-question model and uses Profile and FeatureFlagsEntity property names that no longer exist. It also lacks several calls the interface now requires: phone lookup, settings, app config, and web id-token sign-in. The login screen's token sign-in should go through the auth service the way password sign-in does, not be handled inside the view model. The stub needs to match the contract so tests and stub builds compile again and keep returning their fixed data.

Today the stub implements `UnauthenticatedApi` against an older shape. It exposes `isGuest` as a property with a getter. It builds account-lookup results by setting `accountNumber`, `streetNumber` and `unitNumber` on `Profile`. It answers both subscription calls with `SecurityQuestion` objects, types `getCustomer`'s callback as `ResponseCallback<ProfileStatus?>`, and passes `outageMapUrl`-style names to `FeatureFlagsEntity.Android`. The models and the interface have moved on, so none of that compiles.

The mapper shows where the old fields now land on the renamed models. For `Profile`, the account number goes into `lastName`, the street number into `street`, the unit number into `zipCode`, and the street address into `city`. For `Meter`, the email goes into `type`, the question into `model`, and `questionId` into `channels`. I'll follow exactly that mapping in the stub so the fixtures keep carrying the same values in the same slots the real path would fill. The third lookup address still sets no `zipCode`, so it keeps exercising an entry without a unit. The zip selection logic for "0000", "1111" and everything else stays as it is. The subscription callbacks become `ResponseCallback<List<Meter>>?`, matching the interface, and `getCustomer` loses the nullable element type.

The interface also now declares `getCustomerByPhone`, `getSettings`, `getAppConfig`, and the new `signInWithToken`. `isGuest` becomes a function, so I override it as `isGuest(): Boolean = true`. The stub already takes an `mMaintenanceResponse: Settings` constructor argument, but it is only a bare parameter and nothing uses it. Turning it into a `private val` lets `getSettings` hand back whatever a test injected, defaulting to `Settings()`. That beats building a fresh `Settings` in the method, because the maintenance scenario is exactly what that argument exists to drive. `getAppConfig` answers with an empty `Note`, and both `getCustomerByPhone` and `signInWithToken` answer with a default `ProfileStatus`, the same as `getCustomer`.

For token sign-in, `LoginViewModel` currently stores the id token on `NetworkManager` itself. It then builds a `ProfileStatus` with the device context as its account type. I'd rather it delegate to `authService.signInWithToken`, like `signIn` delegates to `getCustomer`. That keeps session handling inside the auth service and lets the stub stand in for it. The real implementation probably now has to keep the token and fill in the account type the way the view model did; that still needs a look. The stub's plain `ProfileStatus()` mirrors what it already does for `getCustomer`.

Other stubs move in step. `StubAccountService` switches to `Account2` and `Meter2`, and the feature-flags entity renames its URL fields to `outageMapURL`, `streetlightMapURL` and `billingVideoURL`, which this stub must pass by name. Any other implementers of `UnauthenticatedApi` will also need the new overrides. Callers reading `isGuest` as a property from Kotlin probably need checking too.

A test should pin down a few things. Lookup with "1111" yields one profile and the default yields three, with `lastName`, `street` and `zipCode` populated as above and the third lacking `zipCode`. `getSubscriptions` returns one `Meter` with `channels` equal to 1. `getSettings` returns the exact `Settings` instance passed to the constructor. `signInWithToken` from the view model reaches the service and yields a `ProfileStatus`.